Several places in the client code pass or compare bare integers (0, 1, 2) for validation states, sort modes, tree states, query operators and product types. A reader has to guess what each number means, and the comments drift from the code. These values should carry their meaning by name so the code is readable and consistent.

In ClairvoyanceField, the validation block calls entryTextField.setValidationState with 1 for a ValidationWarning, 2 for any other failure, and 0 when there is no failure. A comment above it explains that mapping. The same habit appears elsewhere: SavedFind checks for a query operator of 1, OutputList resets tree nodes to state 0, and ProductListController filters on type 2. I want each of these replaced by a named value that belongs to the owning class. For the text field these are VALIDATION_WARN, VALIDATION_ERROR and VALIDATION_VALID on ClairvoyanceTextField, so a call site says what it means instead of relying on the comment.

The named values must keep the current numbers, 1, 2 and 0, so behaviour does not change. That includes the background colour and tooltip handling, which I leave as they are. The now-redundant comment can probably go later. ClairvoyanceTextField has to gain the constants before this compiles, and other callers of setValidationState still need a look. A test should confirm that a warning, an error and a clear result each put the field into the same state as before.